When a clerk adds a lead, the source picker can offer a source that has no sub-sources. The lead-add test only ever picks the first source, so nobody checks what happens with one of these. The form should accept such a source by itself, and the source field should then show just its name, with no second-level choice needed. This should be pinned down in the existing lead-add job without weakening its current path, where a source with sub-sources is chosen and the lead is stored and listed among today's leads.

LeadAddTest opens the leads screen and waits for today's count. It taps the title bar's add icon to get the AddWorkThreadActivity form. It fills the name and phone, waits for car series, source/action data and the follower, then taps baseText and picks index 0. Every source it chooses comes from whatever the server's leadSources store holds. The sub-source-free case depends on the data, so the test has to make it exist. I append a source type, "Online" with sourceTypeId 2 and an empty childrens array, to server.store's leadSources.sourceTypes. I do this before tapping the add icon, so the form loads it with the rest. An empty array is the case I mean to cover. A missing childrens key is a different edge, and I leave it alone.

In the form I tap baseText and pick index 1, since the new type is appended after what is already there. This probably assumes one source already exists in the store, which I should confirm. I then assert that baseText reads "Online" exactly, meaning the source is taken alone with no child label attached. I could finish the job with Online, but I want the later assertions on the stored lead to keep checking the original source. So I tap baseText again and pick 0, as the test already does.

That second tap needs care. The source row drops taps that come within 500 ms of the last one, so an immediate second performClick would quietly do nothing and MeScreens.pick(0) would fail in a confusing way. I wait 600 ms first. I also update the class comment so it says a source without sub-sources is taken alone.